Navigation call sites across the cart and loan screens still use the older static form that passes the NavController as an argument to NavigationUtils.navigateSafe. The codebase should use one consistent, receiver-style call on the controller, so screens read uniformly and new code follows the same pattern.

In NonJistockOrdersFragment, placing an order builds the order-summary action with the flag set to true. It logs that action's toString under "place_order" and then calls NavigationUtils.navigateSafe(findNavController(), action). The other cart and loan screens follow the same pattern. CheckLoanLimitDialogFragment passes a graph id, R.id.home_navigation_graph, rather than a directions object. navigateSafe is now meant to be called as an extension on NavController, which reads better and matches how the rest of the navigation API is written. So each caller imports NavigationUtils.navigateSafe directly and calls findNavController().navigateSafe(...).

The object itself still needs a look. The member probably has to become an extension declared inside NavigationUtils, with overloads for both NavDirections and an int id, or the id-based caller breaks. Keeping it inside the object, instead of moving it to a top-level function, keeps the import path stable. Behaviour should not change: the same action, the logging order and the guard logic stay as they are. A test should check that the extension still skips navigation when the current destination cannot handle the action, for both overloads.